The Things to Try catalogue lists only part of the tools in the current PTSD Family Coach content. Tools such as Help Sleeping, Inspiring Quotes, Daily Rituals, Reconnecting, Positive Communication, Fighting Fair, Managing Effects, Protect Myself and the treatment-learning tools are missing. Each one should appear under its section in the catalogue. It should open past the usual intro, carry its own title and show an entry, and offer a different entry on "Show something else". The message, calendar and action buttons should send, schedule, link, dial or open the tool that each entry names. Reminders should be able to point at these tools as well.

The "all tools" tab of the catalogue currently lists a short set under each heading. Calm Yourself has Practice Mindfulness, Relaxation, Emotional Check-Up and My Feelings. Stay Connected has four tools, ending at Showing Appreciation. Handle Conflict, Take Care of Yourself, Stay Safe and Get Help are similarly short. The content-refresher activity, Act_tool_content_refresher, already shows a rotating entry with a refresh fab, a message fab, a calendar fab and an action button. Connect With Others already uses it, so the new tools can fit the same model instead of each getting its own activity.

I extend the expected catalogue order in the existing test to the full list, keeping each new title under its heading. I move the favourite round-trip from Connect With Others to Fighting Fair, which shows that a new tool can be favourited and then opens straight away because the intro stayed on. A separate test walks every content tool by its row index. It checks that the tool goes through Act_tool_intro, lands in Act_tool_content_refresher with its own title on content_refresher_toolbar, and shows an entry longer than twenty characters. It also checks that tapping the refresh fab yields a different entry, which means each tool needs at least two entries.

For the buttons, I pin down one case of each kind rather than every entry. Positive Communication must eventually show the message fab together with the calendar fab. The message fab should start a chooser that wraps an ACTION_SEND carrying the kind-words text. The calendar fab should start an ACTION_EDIT whose event title is "Say something kind to my loved one". Reconnecting's "Find a class" should open a web search view. Managing Effects' "Call 988" should be an ACTION_DIAL to 988. "Make a treatment plan" should open Act_make_treatment_plan. Help Sleeping's two exercises should open Act_video_tool_intro and Act_tool_relaxation. Understanding Treatment's "Practice mindfulness" should open Act_tool_mindfulness_menu. Because the starting entry may be random, a small helper keeps pressing refresh until a predicate holds. It allows at most three taps, so an entry that never appears fails the test instead of looping forever.

One edge case is Help Sleeping. Both of its entries offer an exercise, so the action button must be visible on the very first entry shown. In the switch that sets up the buttons per tool, the branch just before case 30006 currently hides btn_action by setting it INVISIBLE, next to hiding the message and calendar fabs. That line has to go so the entry's own action decides whether the button shows. I still need to check that the other tools on that branch set the button's visibility themselves, so none are left with a stale button.

Outside this file, the reminders test picked I-Messages as its Things to Try reminder and expected Act_i_messages. I switch it to Daily Rituals, assert that the fired reminder opens Act_tool_content_refresher, and check that the activity title is "Daily Rituals". This also covers that the reminder path passes the right tool through to the refresher, not just the catalogue path.

On the production side, the entries, their button texts and targets, and the catalogue rows probably live in the app's content data and the refresher's setup code. These still need a look to confirm that the new tools are registered with IDs the switch recognises. The tests only touch public behaviour: row titles, toolbar titles, button visibility and text, and the intents or activities started. That way they stay valid however the content is stored.